LegacyTask no longer fits the application object it runs against. The app now exposes login state and user credentials through its preferences object rather than the old prefs manager. It exposes the account-book table through the user database and each book's work database by name. The book type is also a separate enum, not the template's own type. Until LegacyTask moves to that API, the legacy import no longer works. The import needs to keep its current behaviour: it requires a login, skips when a legacy chunk exists, and creates the book, work data and LEGACY chunk in the same order.

LegacyTask reads the session through app.getAppPrefsManager(), using hasSession, getUserId and getUserToken. It reaches the book table via app.getAccountBookDatabase() and a book's work data via app.getWorkDatabase(book.id). When it builds the "legacy" AccountBook it passes template.type straight in. The same patterns appear in SyncTask, InitDataTask and DatabaseInitializer, and those are being moved to getPreferences(), getUserDatabase() and getDatabaseByName(). Leaving this file on the old names would stop it matching the app class they now target.

The mapping is mechanical, and I keep the call shapes identical. hasSession becomes isLoggedIn. The user id and token now come from getPreferences(). getAccountBookDatabase becomes getUserDatabase in nextId, add and getAll. getWorkDatabase(book.id) becomes getDatabaseByName(book.id) in both places: the WorkDatabaseRefresher.refresh call and the saveChunk call. getChunkDatabase stays as it is. For the type, I follow what DatabaseInitializer does and convert with AccountBookType.valueOf(template.type.value), which also means importing AccountBookType. I could try to make the template carry an AccountBookType directly, but the other callers convert at the point of use. Doing the same here keeps one convention and leaves the template classes alone.

Order and guards stay as they are. The login check still comes before hasLegacy and raises the app_no_login toast and failure. hasLegacy still runs before any network request. Then the book row is added, the work database is filled from resp.data, and the LEGACY chunk is saved last, since later runs of hasLegacy look for it. Refresh and saveChunk must receive the same work database, so both call getDatabaseByName with the same book.id. One risk needs checking: valueOf throws if template.type.value does not match a known AccountBookType. I probably need to confirm the values of the default template line up with the enum.

For tests, I want a user who is not logged in to fail with app_no_login and make no request. A user with an existing legacy chunk should return early. A fresh run should create exactly one book, of the converted type, in the user database, along with a LEGACY chunk that hasLegacy then finds on a second run.